The generator method in MTOGenerator that builds the page mapping keeps its container selector lists in locals called rules, rules1, rules2, rules3, rules4 and rules5. A reader has to trace each list to its constructor call to learn which section it belongs to: product detail, categories, product list, sorting, refinement groups or refinement values. That makes the method hard to review and easy to break when rules are edited. Each list should carry a name that says what it selects. The generated MTOs must stay exactly the same.

The method builds a page description out of several MTO objects. Each one gets its container selectors from a local List<SelectorRule>. A ProductListMTO for the detail page is built around "div.main-holder". A CategoryMTO for categories uses the ul/ccpTreenav__list chain. A ProductListMTO for the product list uses "table[class=product-table] tr". A CategoryMTO for sorting uses "select[name=sort]>option". A RefinementGroupMTO uses the sidebar slide-box selector, and the CategoryMTO nested inside it uses "ul>li". Those lists are named rules through rules5. The numbers just count up and say nothing about what each list is for.

The cause is naming only. The numbering makes a wrong pairing easy to miss, for example handing rules3 to the refinement constructor. This matters more here because two types are reused for different jobs. ProductListMTO serves both the detail page and the product list. CategoryMTO serves categories, sorting and refinement values. The constructor's type does not tell the reader which section a list feeds, so the variable name has to.

I'm renaming each list after the section it feeds: productDetailRules, categoryRules, productRules, sortingRules, refinementGroupRules and refinementRules. The last two keep the group and the value level apart, as they are separate lists. Another option is to inline each list into its constructor call, but the category list has five entries and an explanatory comment that sits between them, so inlining would hurt readability. A shared helper for the single-entry lists would change the structure, and that isn't the goal. I'm also leaving the MTO variables (productDetail, catMto, products, sort, refinements, refin) alone to keep this small, even though catMto and refin are abbreviated.

The edge case is behaviour: none may change. The selector strings, the format string "%s", the empty regex arguments, the order of the category rules and the `final` modifiers all stay the same. Every list keeps its `new ArrayList<>(1)` initial capacity, even the category list that grows past one. That is harmless, and changing it is out of scope. The existing comments about container rules, CategoryMTO reuse and the empty isSelected list still apply under the new names.

Nothing outside this method should need to change. These are method locals, so the renames can't reach callers. I'll still check that no new name clashes with another local later in the method, beyond the part I'm editing. A name like productRules or categoryRules could already be in use there and would fail to compile.

For tests, the output of the generator should be identical before and after. I'd pin down the container selector of each MTO the page holds: product detail, categories, products, sorting, refinements and the nested refinement value list. I'd also check that the category container list has five selectors in the current order. If the generator's result is serialised anywhere, comparing that serialised form against a stored copy would cover all fields at once.